In the strategy rundown of the Systems5 screen, some debug log calls wrap values that are already strings in an extra string conversion. This adds noise and suggests the values might be something else. The logging should read plainly, with the same tags and output.

In rundownStrategy, the first Log.d call passes String.valueOf(s) and a later one passes String.valueOf(digit). Both s and digit are already String: s is the method parameter and digit is the result of substring or the value it was trimmed from. So the wrapper does nothing for a non-null value, and I can pass them straight to Log.d. The other calls, for k and strategy.charAt(0), keep String.valueOf because those are not strings. Dropping the wrapper only for the true strings keeps the conversion meaningful where it is needed.

The one behavioural edge is null. String.valueOf turns a null into the text "null", while Log.d probably rejects a null message. digit comes from string operations, so it should not be null. s is probably never null either, since later code in the method indexes into the input, but I will check the callers to confirm. No other code needs to change. There is little worth unit testing here beyond confirming that the tags and messages in the log are unchanged for normal input.